When a Zigbee controller group is edited and saved more than once on the same screen, state from the earlier save leaks into the next one. Device ids from the previous save can be sent again, and failures from the previous save can be reported again. Also, when removing devices fails but additions still go ahead, the devices that failed to leave are not counted as failures at all. Each save should reflect only its own diff and its own outcome.

The presenter keeps member lists for each save: mEditToAddDeviceIds, mEditToDeleteDeviceIds, mAddFailDeviceIds and mDelFailDeviceIds. The save path only returns early when mLocalId is empty, and it appends the diff of the selection against the original membership. I expect the lists are never emptied between saves, which would mean a second save resends earlier ids and shows earlier failures again; that needs a look. I'll clear all four lists at the start of the save, after the mLocalId guard. The reload of group devices has the same problem: mEditOriginalDeviceIds is probably appended to on every load, and isMDevIdAlreadyChecked stays set. So I'll clear the originals and reset that flag before rebuilding from resultList. Clearing in place rather than reassigning keeps any other holders of the same list objects valid. The companion presenter for the other group flow resets its fail lists per save as well, but by setting them to null rather than clearing them in place.

On WHAT_DEL_ZIGBEE_DEVICE_GROUP_FAILURE, the handler goes on to addGateWayZigbeeGroup when there are pending additions. Right now the devices that were meant to leave simply disappear from the accounting. I'll add mEditToDeleteDeviceIds to mDelFailDeviceIds in that branch, so the result shows them as failed to leave. When nothing is left to add, the existing error-tip path stays unchanged. Tests should cover two saves in a row with different selections and check that only the second diff is sent and only its failures are shown. They should also cover a delete failure that still has additions pending and check that the deleted ids appear as delete failures.